The R1 exercise screen has three related problems. If a question's recommendedAnswerSeconds is empty or not a number, the screen crashes, both when the timer starts and when an answer is recorded. It should treat such a value as zero. The skip choice built in one path has an empty id, while the other path uses the skip-choice string, so the two disagree. Finally, after an answer is submitted, the result handler stops and finishes the timer and writes preferences off the main thread. If the user has already moved on, this can halt the next question's timer.

Right now, when a question unit loads without keepCurrentTime, the initial timer value comes from the first question's recommendedAnswerSeconds through toLong(). The existing comment admits this throws on an empty or non-numeric string, and only a missing unit or question falls back to 0. The answer-recording path calls toLong() twice more, once for the recommended-minus-remaining "answered" time and once for the recommended time itself. That is three crash sites on data the view model does not control. I am switching each to toLongOrNull() with a 0 fallback. That is consistent with how a missing unit is already handled, and it keeps the arithmetic unchanged for valid values. For example, 60 recommended with 15 left still gives 45, and overtime still makes the answered time exceed the recommendation. A bad value now yields an initial time of 0 and an answered time of minus currentTime, which is odd but not fatal. Showing 0 is better than crashing.

The skip choice is appended last in one of the two mapping paths. selectChoice relies on it being last when it treats the last choice's id as a skip. In that path its id is "", and the comment notes this differs from mapToUiState. I want both paths to produce the same skip entry, so I am giving it the id from context.getString(ResourceIds.skipChoiceId). Before relying on that, I still need to check that this resource is the same string mapToUiState uses. I also need to check whether anything downstream, such as submission or analytics, compared the id against the empty string.

The bigger issue is threading in the submission coroutine. The whole block runs in viewModelScope.launch(Dispatchers.IO). So after submitQuestionUnits returns, stopTimer(), the timerState copy and the appSettings write all happen on an IO thread, and they race with main-thread UI code. Worse, the handler stops the timer without knowing which question is current. If the user already advanced, and a new timer started while the network call was in flight, a late success or failure kills that new timer and marks it finished.

I could wrap only the timer writes in withContext(Main). But the cleaner shape is to launch on the default main dispatcher and push just submitQuestionUnits into withContext(Dispatchers.IO). Then the analytics call, the timer state, the preference write and the onNext decision all stay on main, and the comment can say so.

For the stale-callback problem, I am guarding both the success and failure branches. The timer is stopped and marked finished only when timerJob is null and uiState.currentQuestionUnitState's id still equals the submitted r1QuestionUnitUiState.id. The id check catches the case where the user has moved to a different unit. The timerJob check catches the case where a timer is running again. I need to confirm how stopTimer and the timer start manage timerJob. If the job is still non-null for the answered question at this point, the guard would skip the stop even when it should run. The preference write and the advance logic on success are left as they are. Failure still logs and leaves the record in studiedRecords.

Tests should cover several cases. Empty and non-numeric recommendedAnswerSeconds should start the timer at 0 and record answers without throwing. Both mapping paths should produce a skip choice with the same id, placed last. A submission that completes after the user has advanced and a new timer has started should leave that timer running and not finished. A submission that completes while still on the same question, with no timer running, should mark the timer finished.